The chat search results screen treats % and _ in the search text as wildcards. Searching for a string like "50%" or "a_b" matches messages that don't contain that literal text, and conversations show up as hits when they shouldn't. Searches should match only messages whose content contains the typed text exactly as a substring, in both one-to-one and group conversations.

For each conversation, WechatSearchResultAct builds a LIKE query against the chat table. Type 1 filters by the conversation id, and other types filter by chatIdList in an IN clause. The search string s is bound as "%" + s + "%". Binding keeps the text out of the SQL itself, but SQLite still reads % and _ inside the bound value as LIKE wildcards. So a user's literal percent sign or underscore broadens the match, and conversations with no real matching message pass the getCount() > 0 check. The fix is to escape those characters in s and add an ESCAPE clause with a backslash to both queries. Only the outer % wrappers should stay as wildcards.

WechatSearchAct already has escapeLike, and I'll reuse it rather than write a second escaper here. That keeps the search screen and the results screen agreeing on which conversations match. I still need to check that it escapes the backslash itself as well as % and _, and that it uses backslash as the escape character, since that has to match ESCAPE '\\' in the Java string. The comment above the queries needs updating too. A test should confirm that "50%" matches only content containing "50%", that "a_b" does not match "axb", and that a search containing a backslash still finds its literal text.